When someone signs up, their session token is sent to analytics and stored as a user property. That token should not leave the app. Sign-ups should still be logged as events with their method. The session token should not be recorded at all.

Right now `logSignUp` in FirebaseUserPropertiesManager does two things. It calls `firebaseAnalytics.setUserProperty` with the `AnalyticsParam.SESSION` key and the raw `sessionToken`. Then it logs the `USER_SIGN_UP` event with a bundle that carries only `METHOD`. The property write is the problem. The user property sticks to every later event for that user, so the token ends up spread across analytics data. I drop that call and keep the event logging exactly as it is. I'm not tempted to hash or shorten the token, because nothing downstream seems to need it. I also keep the `sessionToken` parameter for now, so callers don't have to change in the same step. That does leave an unused argument, which needs a follow-up look.

Once nothing reads it, the `SESSION` entry in the `AnalyticsParam` enum is dead, and I remove it. I should grep for any other use of `AnalyticsParam.SESSION` before deleting it. I also update the header comment to say the token is not recorded. A test should check that `logSignUp` never calls `setUserProperty`. It should also check that it still logs `USER_SIGN_UP` with the method, including when the method is null.